The profile-selection action holds its snackbar host as a loosely typed `HostState` from a generic `material` package. Neighbouring UI code expects Compose Material3's `SnackbarHostState`. The action should carry the real snackbar host type so that feedback after saving or selecting a profile reaches the screen's snackbar consistently.

Today `SelectProfileAction` is a `Function0` that either saves or selects a profile, never both. It keeps the scope, the profile, the save flag, the `MainUiStateView` and a `$hostState` typed as `material.HostState`. The screen is moving to `androidx.compose.material3.SnackbarHostState` as the host it shares. `ExportQrAction` gets the same retyping, including its `ActionRunnerLambda` cast, and `ProfileListContent` swaps a `StringResources` field for a snackbar host. A mismatched type here would probably force casts or break wherever the host is handed in. I could leave the field generic and cast at use, but typing the field and constructor directly is cleaner and makes a wrong argument fail at compile time.

The change is only a type swap on the field, the constructor parameter and the import. Behaviour does not change. Every caller that builds a `SelectProfileAction` still needs checking so that each one passes the Material3 host. Whatever code runs on `$hostState` inside the action also still needs a look to confirm it uses calls that `SnackbarHostState` provides. A test should pin down that both the save path and the select path can show a message through a real `SnackbarHostState`.